The constants class has needless "(long)" casts on plain numeric literals for the system count interval and the system interval step. They add noise without changing anything. I want them cleaned up as part of a wider readability tidy-up, with every value staying exactly the same.

Right now system_count_interval is set to (long)15000 and step_system_interval to (long)5000. The neighbouring fields, such as apps_count_interval = 20000 and min_apps_interval = 5000, use bare literals. The casts are redundant because an int literal widens to long on assignment. Both values are far below the int limit, so there is no overflow to guard against, unlike a multiplication that could exceed it. Dropping the casts makes these fields match the rest of the class. Suffixing the literals with L would also work, but the plain form is already the local convention.

This is part of a broader tidy-up. Elsewhere I'm replacing the hard-coded "all" cache keys with ApplicationConstants.SYSTEMDATA and renaming confusing variables. None of that is meant to change behaviour. A test only needs to confirm that system_count_interval is still 15000 and step_system_interval is still 5000, so the 5 s step still covers the 5 s to 60 s range.